When a user chooses "don't show again" on a popup, the popup fragment sends a coin-record request instead of the request that marks the popup as not to be shown. So the server is never told, and the same popup can keep coming back. The popup should register the user's choice correctly. It should also set up its window the same way the other web-hosted SDK fragments do. Its factory should return the concrete fragment type so callers can use it directly.

Right now PopupFragment, once the dialog is dismissed, runs a Runnable through DialogManager.runAfterDismiss. That Runnable calls SdkApiClient.requestSdkCoinRecord(popupId, ...). The id and callback are right, but the endpoint is not: it should be requestMarkPopupNotShow. I'll check that SdkApiClient exposes that method with the same (String, callback) shape. The NetworkCallback built from getActivity() stays. Since this runs after dismiss, the activity may already be gone. That concern exists today, and this fix doesn't change it.

For window setup, the fragment calls WebViewKeyboardResizer.assist(getActivity()). VerifyFragment is moving to WindowHelper.attach(activity), so I'll use the same call here and drop the resizer import. It would be worth confirming that attach still covers the keyboard-resize behaviour the web view depended on. Also, VerifyFragment guards against a null activity but this path does not, so I should check what attach does with null.

newInstance currently returns Fragment. The sibling factories (H5Fragment, LoadingWebFragment, VerifyFragment) are narrowing to their concrete types, so PopupFragment should return PopupFragment too. Existing callers that assign the result to Fragment keep compiling.

A test should check that choosing "no more display" triggers exactly the mark-not-show request with the popup's id, and no coin-record request.